The weight history page has two date-handling problems. First, the readings loaded for a selected day come back in whatever order the database returns them, but the day's weight line assumes they are in time order, so the line can zigzag. Second, the weekly view steps through the week in fixed 24-hour jumps. Around a daylight-saving change, that can repeat one day and drop another. The day view should always draw readings in time order, and the week view should show exactly the seven calendar days of the week, whatever the clock changes.

When a timestamp is selected, onawayTimestampSelected builds a SelectQuery that bounds timestamp strictly between startOfDayMillis and endOfDayMillis. It does not order the results. Its own doc comment says drawWeightLine relies on time order, so that order is currently left to chance. The week loader already uses orderByAsc("timestamp"). I'll add the same ascending order to the day query rather than sort in Java, which keeps both loaders consistent. The doc comment should then say the query sorts by time. The exclusive bounds stay as they are: that behaviour is documented and is a separate matter.

In the week loop, time starts at startOfWeekMillis and then advances by DateUtils.DAY_IN_MILLIS. On a 23-hour day, adding 24 hours lands at 01:00 on the next day, so startOfDayMillis still maps it to that day and none is skipped. On a 25-hour day it lands at 23:00 on the same day, so startOfDayMillis maps it back and that day appears twice. I'll step with a Calendar instead: set it to the current time, add one DAY_OF_YEAR, and read the new time back. The calendar is created once, outside the loop, and reused. Calendar.getInstance() uses the default zone, which the AppUtils helpers probably also use; that still needs a check. Because every iteration starts from a local midnight, adding a calendar day lands on the next midnight. The old comment describing the 24-hour stepping has to be replaced.

Tests should cover a week containing each DST transition in a zone that has one. They should assert that seven distinct consecutive days are produced, each dateFrom is a start of day, and none repeats. For the day query, readings inserted out of order should come back ascending by timestamp.